When the player is open and a remote control sends Stop, Exit or Back, nothing closes the player. The user stays on the playback screen and has to leave it by hand on the device. Those three keys should close the player. Play, pause and the other playback keys should keep working as they do now through the player controls. Phones should use the same standard player controls as other devices. The player screen also needs to build and run against the current event bus, fragment manager and player/controls interfaces, which its collaborators now expose under new names.

Today the player activity sets up the controls fragment, video fragment and subtitle fragment, wires them to `playbackHelper` and `playbackListener`, and sends touch and volume-key events on `primaryBus`. Nothing in the activity reacts to a remote-control message. Any Stop, Exit or Back key from a remote is lost as far as this screen is concerned. Much of the code also calls members whose names tell me nothing: the bus type `b.a.a.c` with `c(...)` for posting, `b_3.a().b(...).a()` for placing fragments, and a bare `h()` in setup. The other files now use `de.greenrobot.event.EventBus` with `register`/`post`, and Fragment members like `getFragmentManager` and `onCreate`. The activity has to follow them or it will not compile.

The gap comes from how remote keys are split up. The comment I want to keep near the new code says it: the player controls take the playback keys off the message bus, and the activity has to handle the keys that mean "leave". The activity is a remote-control controller, and that role probably comes with a `getController()` hook, so that is the place to handle it. I will return a `Controller` whose `handle(RemoteControlMessage)` reads `getRemoteAction()`. It calls `finish()` only for `RemoteKey.Stop`, `RemoteKey.Exit` or `RemoteKey.Back` and ignores every other key, so play and pause still go only to the controls. I could add a handler on the secondary bus instead, but that would send the same key two ways and risk the activity and the controls both acting on one message.

Threading is the main edge case. Messages probably arrive off the main thread, so `finish()` goes through `runOnUiThread`. A second exit key that arrives while the activity is already finishing should do no harm, because `finish()` on a finishing activity does nothing more. I will still check that `onPause` still calls `unregisterFromEvents` on the helper in that path.

The rest is following renamed APIs. Posting becomes `primaryBus.post(...)` and `getSecondaryBus()` returns `de.greenrobot.event.EventBus`. Fragments are placed with `fragmentManager.beginTransaction().replace(...).commit()`, and `h()` becomes `supportInvalidateOptionsMenu()`. The collaborators now take `setPlayerModel`, `setPresenter`, `bindModel` and `attachPlayer` in place of the old setter names. The helper's `onStart`/`onStop` become `registerForEvents`/`unregisterFromEvents`. `setWithInteractivity` becomes `setKeepControlsVisible`. The volume-step call becomes `setVideoSize(…)` with the same arguments as before, 20000 and 100 for Chromecast and 13000 plus the stream maximum otherwise. That name is unclear to me for what it does, so I will read its body before I rely on it. Phones now get `PlayerControlsFragment`, so the `PhonePlayerControlsFragment` import goes away.

I will also check the interface the activity implements for the exact `getController` signature. I will confirm that `Controller` is visible without a new import. And I will check that whoever calls the controller actually passes `RemoteControlMessage`s through it. `RemoteKey` and `RemoteControlMessage` need imports.

Tests should pin down a few things. A Stop, Exit or Back message finishes the activity. A play or pause message leaves it running. `finish()` runs on the main thread even when `handle` is called from a background thread. Also worth checking: on a phone, the controls placeholder holds a `PlayerControlsFragment`. Volume keys still post `VolumeKeyUpClicked`/`VolumeKeyDownClicked` on the primary bus and are consumed. Touch events still post the holders.